Right now any other app installed on the phone can send our grab-customer broadcast, and the app reacts as if a real push came in and opens the grab dialog. Only broadcasts from our own app should be acted on, so sellers never see fake grab prompts. Real grab pushes must keep working as before.

KddActivity registers mReceiver with a filter of actions such as "audit_action", "floor_message_action" and "commoncust_action", probably along with the grab action "com.quavanor.keduoduo.comeguestaction". It uses the plain registerReceiver(receiver, filter) form, which sets no sender requirement, so any package can deliver those intents. I prefer registering with a required broadcast permission, "com.quavanor.keduoduo.permission.BROADCAST", over checking inside onReceive, because the receiver has no reliable way to tell who sent an intent. This one call covers every action in the filter at once.

Other pieces still need a look. The permission has to be declared in the manifest, probably at signature level, and requested by the app. The app that sends these actions must hold the same permission, or our own pushes will stop arriving. The test should install a separate package, have it send the grab action with a "{}" value, idle the host, and assert that no dialog opens over MainTabActivity. The existing flow in firstSellerToGrabGetsTheCustomerAndTheOtherLearnsWhoGotIt then runs afterwards and shows that real grabs still go through.